The constructor of UtilizationPoller that wires up the polling pipeline is hard to follow. Intermediate streams and functions have vague or misleading names like `flat`, `observer` and `utilizationFlow_transform`, and the error fallback is spread over throwaway locals. I want this stretch to read clearly, so the next person can see what each step does. The behaviour of `utilizationFlow` must not change in any way.

Right now the constructor builds `utilizationFlow` in steps. An interval drives `transform`, which calls `api.getUtilization()` and swaps any error for `Single.never()`, so a failed poll just produces nothing. Next, `flatMapSingle` goes through `doOnNext(onNext)` to record each sample. Finally a map turns each item into the whole accumulated list. The names work against the reader. `flat` says how the stream was made, not what it holds. `observer` is really an Observable, not an observer. `utilizationFlow_transform` is an awkward name for the function that maps to the accumulated list. The `utilization` and `fallback` locals add lines but no meaning.

I'm keeping this to renames and inlining, not reworking the chain into one fluent expression or into lambdas. That way each step stays named and the change is easy to check as behaviour-neutral. The new names are `samples`, `recordedSamples` and `toAccumulatedList`. Folding `Single.never()` straight into `onErrorResumeNext` keeps the same overload and the same swallow-errors behaviour. All of these are locals, so nothing outside the constructor needs to change. Any existing test should still pass as is. The useful things to pin down are that a failed `getUtilization()` emits nothing and doesn't end the stream, and that each emission of `utilizationFlow` carries the full accumulated list.